When a frame decodes to no result, such as a 0D log frame or an 02/03 frame with an empty payload, the bytes that follow it in the same segment get lost or stuck. A log frame wipes the thread's buffer along with any trailing bytes. An empty 02/03 frame leaves the buffer as it was. A parse failure other than a number-format error, for example a length too large to index, also leaves the buffer untouched, so later calls can keep hitting the same bad data. Frames that follow these cases must still be delivered.

Right now `processSegment` joins the incoming hex with whatever this thread held back, parses one frame and hands it to `toResultBean`. If that returns null, `processSegment` returns null and never touches the buffer. For a 0D log frame, `toResultBean` has already called `buffer.clear()`, so any start of the next frame sitting after the log frame is gone. For an empty 02/03 payload nothing is cleared, so the consumed frame probably stays at the front of the buffer and gets parsed again on the next call. The generic `Exception` branch also leaves the buffer as is, unlike the `NumberFormatException` branch, so a frame whose declared length is too large to index probably fails the same way on every call.

My fix is to work out the tail after the frame before calling `toResultBean`. The frame ends at the 17-byte header plus `dataLength` bytes, which is `17 * 2 + dataLength * 2` hex characters, and I clamp that offset with `Math.min` to the buffer length. The order matters: the log path clears the buffer inside `toResultBean`, so the tail has to be captured first. When the result is null, I empty `buffer.data` and put the tail into `buffer.leftover`, so it is joined with the next segment. The clear inside the log branch runs before this, so it does no harm, and I only reword its comment instead of moving the clear, which keeps `toResultBean` unchanged. In the generic exception branch I clear the buffer, the same as for malformed numbers. The Javadocs on both methods need to describe the new behaviour.

Tests should cover three cases. A segment holding a log frame followed by part of a data frame, then the rest of that frame in a second call, should return the data frame. An empty 02 frame followed by a full frame should return the second frame on the next call and must not parse the empty frame again. An oversized length should leave the buffer empty.